The network change receiver has accumulated some clutter. It tests the same mobile/Wi-Fi null condition twice in nested ifs, it qualifies `this` with the class name when unregistering, and the listener callback's parameter is named like a getter. This should be cleaned up so the class is easier to read. What it reports to listeners and when it reports must stay exactly as it is.

In the receive path, the code checks that mobileInfo and wifiInfo are both non-null. Inside that check it repeats the same condition before looking at activeInfo. The inner check can never fail, so it is dead nesting. I'll drop it and move its body up one level. The logic itself doesn't change. If the active network is connected, mobile wins over Wi-Fi, and networkType becomes 0 or 1. If neither reports connected, the previous value stays. If there is no active network, or it isn't connected, the value becomes -1. Then the listener is notified when it is non-null. The existing comments already describe this precedence and the stale-value case, so they stay as they are.

The unregister call uses `NetworkReceiver.this` inside an ordinary instance method. There is no inner class there, so plain `this` means the same thing. The `onNetworkChanged(int getNetworkType)` parameter reads like a method name, so I'll rename it to `networkType`. Parameter names are not part of the signature, so implementers elsewhere probably need no change, though a quick look is cheap. A test should pin the reported values for each case. Mobile connected gives 0, only Wi-Fi gives 1, and an inactive network gives -1. A connected active network with neither type connected repeats the last value. A broadcast where either info is null produces no callback.